CoinItemAdapter takes its item-click handler as a ClickCallback. That type says nothing about what the callback receives, even though the adapter passes back the position that was captured at bind time. Kotlin callers therefore cannot hand in an ordinary lambda. The adapter should take a typed function of the clicked index, so callers can write a plain lambda and the compiler checks what they receive.

Today CoinItemAdapter stores its onItemClick as a ClickCallback. In its bind step it registers a listener through ViewExtensions.setSafeClickListener, built from a class with an unclear name, ItemImageHorizontalAdapter$ItemImageHorizontalVH$bind$1. That class receives the owner and the position. The comment says the callback gets the index, not the item, but the field type does not express this. I will change the field and the constructor parameter to Function1<Integer, Unit> and replace the callback.ClickCallback import with the kotlin imports. I will also give the listener a readable class, ItemImageClickCallback, that still captures owner and position. EbayItemAdapter gets the same treatment: Function1<Integer, Unit> for the image click and Function1<EbayItem, Unit> for the container click. Typing by payload is better than a shared untyped callback.

The position is still captured at bind time. If the list changes before a tap, the index passed back may be stale, as it is now. Every place that constructs CoinItemAdapter needs checking so it passes a lambda over Int. ItemImageClickCallback must exist and invoke the function with the captured position. A test should bind a holder at a known position, click the root, and assert the lambda receives exactly that index.